On a top list's detail screen, each row shows a wine's name and its best review, but tapping a row does nothing. Users expect a tap to open that wine's page, as it does on other screens. The page should know that the user came from a top list, so analytics can report that source under its own name. The wine should also be saved locally if it is not there yet, so the page has something to show. Any wine already stored locally must stay as it is. A test should confirm that a tap on a row opens the right page.

Today TopListAdapter's bind step fills in the name and the first review for a row and stops there. No click listener is attached to the row's item view. TopListClickListener already exists and does what I want. If no vintage with the backend id is stored locally, it saves the backend vintage. It then builds a ShareBuilder with the row's shared view and a source taken from the item's top-list id, and starts it. Nothing creates it, though, and its code does not match the types around it. It sets builder.origin, but ShareBuilder's field is source. It reads holder.sharedView and topListItem.getTopListId(), and calls TopListAdapter.topListOrigin, none of which exist yet. It also calls storeVintage on ImageUrlHelper, and I need to check which name that helper really exposes. My understanding is that it is saveVintage.

Rather than write a second click path, I will finish this listener and attach it in onBindViewHolder. The pieces it needs are small. TopListViewHolder gets a sharedView field set to the item view. VintageTopListRanking gets a getter for topListId. FeedSource gets a TOP_LIST entry whose analytics name is "Top list". The adapter gets a static topListOrigin helper that returns TOP_LIST when the id is present and null when it is not. ShareBuilder already adds FROM_SCREEN only when source is non-null, so a row with no list id opens the page without a source.

ShareBuilder also gains a sharedView. When that view has a transition name, it starts the activity with scene-transition options built from that view. Otherwise it falls back to a plain startActivity. The fallback matters because the row views carry no transition name at present. Without it, every tap would go through the transition path for no benefit. The plain path is also what Robolectric records most simply.

There are a few edge cases. A row whose vintage is null shows an empty name, and the listener is still handed that null vintage. I should check how the listener treats it before relying on it. The local-store check must keep an existing vintage row untouched, so the save runs only when loading by id returns null. The origin must handle a boxed Long that may be null, with no unboxing.

For the test, the existing TopListLoadTaskTest case builds stub server data, opens the fragment, idles the looper until loadTask is null, and then asserts. I will move the setup into a private openList(StubServer) helper that returns the loaded fragment. The current test will keep its assertions on the displayed child, the item count, the vintage name, the stored ranking's topListId and the best review. A new test will open the same list and measure and lay out wineRecyclerView so that position 0 has a view holder. It will then click that holder's item view and read the next started activity from the fragment's activity shadow.

That test pins down four things. The started activity must be VintageDetailsActivity. VINTAGE_ID must equal the row's vintage id. FROM_SCREEN must be FeedSource.TOP_LIST. The vintage must now load from the local DAO. The third check depends on the ranking actually carrying the list id through to the item, so it also guards the getter wiring. The fourth confirms the listener stores the vintage locally after the tap.